The sign-up screen no longer builds against the rest of the app. Other activities have moved to the shared themed alert dialog builder, to the font library's static context-wrapping entry point, and to renamed helpers in `util.DateUtils`. This screen still calls the old names. It should use the same shared pieces as the other activities so the project compiles. Its dialogs, fonts, submit flow and photo upload must keep working as before.

Today `SignUpActivity` does four things with names that the rest of the codebase is dropping. It imports `app.ui.AlertBuilder` for `showMessage`, which checks `isFinishing()` and then shows a message with an OK button. In `attachBaseContext` it constructs a `CalligraphyContextWrapper` directly. It reads a string with `DateUtils.getUiTheme` and hands it to `SignUpSubmitListener`. It scales the chosen photo with `DateUtils.loadScaledImage` at a limit of 640 before turning it into bytes. The other activities are switching to `ThemedAlertBuilder` and `CalligraphyContextWrapper.wrap(newBase)`, so this file has to follow or the build breaks.

The fix is to point each call at its current counterpart and leave behaviour alone. The `isFinishing()` guard stays, as do the OK button, the 640 limit and the try/catch around `toByteArray`. The theme read becomes `DateUtils.getDeviceasId`. That name is unclear to me. The local is still called `uiTheme`, so I should check what `SignUpSubmitListener` actually expects before relying on the value. For tests, I want three things: the project compiles; a message dialog appears only while the activity is not finishing; and a picked photo still becomes a byte array. Other screens probably still reference the old helper names and will need a look as well.